The OkHttp image fetcher does not line up with the public Glide 3.6.1 API. It implements a Glide interface and calls model and stream-wrapping helpers through short, unclear names such as a(), b() and c(), so it does not plug into a standard Glide dependency. I want it to implement Glide's real fetcher contract against the real URL model type. Image loads should still go through our shared OkHttp client with the same headers, content-length handling and cache key. Then the image pipeline builds and runs on the stock library.

Today OkHttpDataFetcher implements com.bumptech.glide.load.a.c and holds its model as com.bumptech.glide.load.b.d. The method a(Priority) builds an OkHttp request from the model's b() URL and its a() header map. It uses addHeader, so repeated keys survive. It wraps body.byteStream() with the content length through com.bumptech.glide.h.b_2.a, passing -1 through unchanged when the length is unknown. The no-argument a() closes the stream. c() does nothing. b() returns the model's URL. These names do not exist in Glide 3.6.1, so the class cannot bind to the library.

I am mapping each member by its role, not by its letter. a(Priority) becomes loadData, a() becomes cleanup, c() becomes cancel, and b() becomes getId. The model becomes GlideUrl, with toStringUrl for the URL and getHeaders for the headers, and the wrapper becomes ContentLengthInputStream.obtain. The tricky part is the overloaded a(): the Priority one loads and the bare one cleans up, so they must not get swapped. I am keeping the behaviour as it is. cancel stays empty, the -1 content length is still passed as given, and the cache key is still the plain URL string. I am not putting a compatibility adapter over the short names, because the rest of the image code is moving to the real API as well.

Several related pieces move with this. The loader now implements ModelLoader via getResourceFetcher. The factory uses build and needs an empty teardown. The module uses applyOptions and registerComponents, and the request and transformation code also move to the real API. A test should check that loadData sends the URL and every header, including repeated keys. It should check that getId equals the URL string and that cleanup closes the stream it returned.